In the member manager list, after ticking "include current node" and then unticking "show disabled data", the selected tree node itself drops out of the member list. The node should stay listed whenever "include current node" is ticked, whatever filter change triggers the refresh.

The filter for a selected non-root tree node restricts `groupProp` to the node's children. It then ORs in the node's own id when `isContainNow` is true. Today `isContainNow` comes from the first entry of the property-change event's change set. That only holds when the change being handled is the "include current node" checkbox itself. When some other checkbox, such as `isshowdisabled`, fires the refresh, its new value decides whether the node is included. So unticking "show disabled data" drops the node even though "include current node" is still ticked.

The fix reads `iscontainnow` straight from the model with `getModel().getValue`. That reflects the current checkbox state no matter which field changed, and it needs no check of which property the event is for. The cast to Boolean assumes the field is never null, which a checkbox should guarantee. A test should tick only `isshowdisabled` and see just the children. It should then tick `iscontainnow`, untick `isshowdisabled`, and see the node itself listed along with its enabled child.